The fragment base class's lifecycle hooks have misleading names. Subclasses bind their views in a method named as if it shows the keyboard. They return a header mode from a method that sounds like a keyboard check. Their setup hook and inset-view hook are named vaguely too. The hooks should be renamed to say what they actually do, so new fragments are easier to write and review.

Every fragment overrides four abstract hooks from BaseFragment. showKeyboard receives the content view, and fragments use it to find and bind views. checkKeyboard returns a small int such as 0 or 3, which selects a header mode. getVisibleBottom returns a view, null in every fragment here. onContextReady runs title bar setup, argument reading and presenter calls. The names describe keyboard behaviour these methods don't have, so I'll rename them to initView, getHeaderMode, getTopInsetView and initComponents. I'm choosing a straight rename over deprecated delegating aliases. Aliases on abstract methods would leave two overridable names for the same hook, which is more confusing than the problem I'm fixing.

Each override carries @Override, so the compiler will flag any subclass I miss. DrinkSpaceListFragment calls super.showKeyboard, so BaseRecyclerViewFragment needs the same rename. The base class's own call sites need it too. The risky part is call order. In OrderEvaluateFragment, showKeyboard assigns hostActivity, and loadEvaluation reads it from onContextReady. TestFragment likewise expects the presenter to exist by the time onContextReady runs. I'll check that the base class keeps invoking the hooks in the same sequence after the rename. A test should pin that order down, so hostActivity is non-null when loadEvaluation runs. Parameter names such as visibleBottom in LogoutNotPassFragment stay misleading, but that is cosmetic.